The label interface's text accessor is being renamed from getText to value across the UI, and callback handlers from onClick to run. The achievements screen still reads row names through the old accessor and has to follow the new name so the project keeps compiling.

The achievements screen draws each achievement row with its name on the left, taken from names[i].getText(), and its progress count on the right. The Label type's accessor is becoming value(), and the statistics screen, the review and invite dialogs, and the new wheel item already read labels through value(). The old call here would no longer resolve once getText is gone, so this screen has to move with the rest.

The fix is one call: names[i].value() in place of getText(). The position, alignment, shade and colour stay the same. I won't keep a getText alias on Label. It would leave two names for the same thing, and anonymous Label subclasses that override only value() would not match it. Other callers of getText, and any overrides of it, still need a search. A test should check that each row's drawn name equals the label's value() for the current language.